Across the codebase, view visibility is set with bare integer literals such as 0, 4 and 8 instead of the named Android constants. Readers must remember which number means visible, invisible or gone, and some call sites carry comments just to explain the numbers. Visibility calls should read self-evidently, with no change in behaviour, so the show/hide logic is easier to review and harder to get wrong.

In MultiTypeObserver, the branch for arriving items and the loading-state branch toggle LobbyViewHolder's loadingView and recyclerView with setVisibility(8) and setVisibility(0). A comment even spells out that 8 is View.GONE and 0 is View.VISIBLE. The list-update path does the same with lobbyBinder.recyclerView and lobbyBinder.loadingView right after notifyDataChanged. The numbers are correct, but they only make sense with the mapping memorised, and a wrong 4 versus 8 (INVISIBLE versus GONE) would pass review silently. The fix is to swap each literal for View.VISIBLE or View.GONE. The values are identical, so the order of the missingField checks and the early returns stays exactly as it is. I also considered adding a small show/hide helper, but that would hide which view gets which state and change the control flow around the null checks, so plain constant substitution is the smallest honest change.

The same pattern runs through other classes: the participant views, the content search adapter (which also uses 4 and needs View.INVISIBLE), the toolbar controller, the composer fragment and a Kotlin fragment, and they should be converted the same way. The explanatory comments become partly redundant and can probably be trimmed later. No behaviour changes, so existing tests should pass as they are. A test that checks the lobby's loading and list views flip between GONE and VISIBLE would pin this down.